On the group details screen, leaving a group does not work properly, because it still goes through the old chat service while the groups now live in the Tencent IM service. Several other things there are also off. The owner's add/remove member tiles do not appear once the group info has loaded. A failed member list load or a failed rename shows nothing to the user. After renaming, opening the rename dialog again shows the old name. The screen should quit the real group, show its owner controls, report errors, and prefill the current name.

Right now `exitGrop` starts a background thread and calls `EMClient.getInstance().groupManager().leaveGroup(groupId)`. The `groupId` on this screen is a Tencent IM group id: the details come from `groupInfoPresenter` and the members from a `TIMValueCallBack<List<TIMGroupMemberInfo>>`. So the leave call goes to a group service that is probably unrelated to these groups. It either throws or "succeeds" without the user ever leaving the Tencent group. I want to quit through `TIMGroupManager.getInstance().quitGroup(groupId, TIMCallBack)`. That is the same SDK the screen already uses for everything else, and it lets me drop the `EMClient` import from this file.

Since `quitGroup` is callback-based, I no longer need my own `Thread` plus two `runOnUiThread` blocks. On `onSuccess` I keep what the old success path did: `dismissProgress()`, `setResult(RESULT_OK)`, `finish()`, and finishing `ChatActivity.activityInstance` when it is not null. In `onError` I dismiss the progress and show a toast with the existing `Exit_the_group_chat_failure` string followed by `desc`, where the old code used the exception message. I'm assuming the callbacks arrive on the main thread, because the rest of this activity already touches views from Tencent callbacks. That is still worth confirming. The owner's path stays the separate dissolve-group method, so I leave it alone.

The member grid has a second problem. Whether the add/remove tiles appear depends on whether the current user is the owner, and that is only known once the group detail callback fires. The member list can come back before that. In that case the adapter has already drawn the grid without the owner tiles and never redraws it. Calling `adapter.notifyDataSetChanged()` at the end of the detail callback fixes this and is cheap. Making the member load wait for the details would add latency and more coupling for no gain. In the member-load `onError` I show `desc` in a toast, so an empty grid is no longer silent.

For renaming, the request to `/api/signin/app/updategroup` uses an `HttpListener` with no context, and its `onFail` is empty, so a failed rename looks like nothing happened. I'll construct it with `context` and call `super.onFail(error, result)`. The base listener probably reports the failure to the user when it has a context, but I still need to check what `HttpListener` does with it. In the rename dialog, `info` is the `TIMGroupDetailInfo` captured when the screen loaded. After a successful rename only the `group_name` TextView changes, so reopening the dialog prefills the stale name from `info.getGroupName()`. I'll read the current text from `R.id.group_name` instead and set the selection to that text's length. The 10-character `LengthFilter` stays as it is.

For edge cases, the text in `group_name` should never be null, because `getText().toString()` returns an empty string at worst, and `setSelection(0)` is valid. When a non-owner's `group_name` view is disabled, the rename dialog should not open anyway. `st1` in `exitGrop` stays unused, as it was before.

A test should pin down several things. After quitting, a member is really out of the Tencent group, and the activity finishes with `RESULT_OK`. A failed quit shows the failure toast. An owner sees the add/remove tiles even when the members load first. Renaming twice prefills the dialog with the latest name. A failed member load or rename surfaces a message.